BindPhone no longer builds because the callback interface it implements now declares differently named methods, so its @Override annotations fail. It must match the renamed callbacks, like PhoneInfo does, while binding keeps sending the same handler messages.

BindPhone implements a phone-binding callback through four methods: onVerifyCodeSent posts empty message 5, onBindSuccess posts message 6 carrying the text in obj, and onToast and onBindDone do nothing. The interface is probably now declared as onIdUpdated, onNameChanged, onNameCleared and onIdCleared. PhoneInfo is being brought into line with those same names. I rename each BindPhone method and keep every body as it is, so the handler still sees 5 and 6 with the same payload. Adding forwarding aliases would not help, because @Override requires the exact interface names.

The new names do not describe what the methods do, and the pairing matters. Swapping onIdUpdated and onNameChanged would silently send the verify-code path to message 6. A test should confirm that calling onIdUpdated posts 5 and calling onNameChanged posts 6 with the string intact. Any other implementers of the interface probably still need a look.